When the system recreates the local core foreground service after the process has died, the service starts the cashier core again by itself from stored settings, on a background thread with no feedback beyond a log line. This runs outside the app's normal startup path. The service should only keep the process alive; starting the core should be left to the app's regular startup.

Today `onStartCommand` calls `startInForeground` and then, when the intent is null (a sticky restart after process death), calls `restartCore`. That method checks that `ConfigStore` is configured for `TerminalAppProfile.CASHIER` and that `CashierLocalCoreRuntime.isAvailable()`. It then exports the identity environment and spawns a daemon thread that calls `startCore` with the sqlite path, the LAN port, the cloud base and the stored token, plus two hard-coded empty strings. Any throwable is only logged. This gives the core a second start path. It fills in some arguments on its own instead of taking them from whatever the app normally supplies. It can also overlap with the app's own start if an activity comes up soon after. A failure here is invisible apart from logcat. I would rather the core have a single owner than try to keep the two paths in step, so I am removing `restartCore` completely instead of patching it.

The service keeps `START_STICKY` and still posts its notification first. After a sticky restart, the process is therefore held with no core running until the app starts it. Whether that state is wanted, or whether the return value should change, still needs a look. With the method gone, `Log` and `TAG` become unused and go too. `restartCore` is private, so no caller exists outside this class. A test should check that a null intent still leads to a foreground start and never reaches `CashierLocalCoreRuntime.startCore`.